In the enchanting container's item-enchant method, the book-handling logic relies on two opaque locals, a boolean `flag` and an int `i1`. This makes it hard to see that a book drops one randomly chosen enchantment. I want clearer names with no change in behaviour.

Right now the code computes whether the stack's item is `ItemType.BOOK` and stores that in `flag`. Next to it, `i1` holds either -1 or a random index into the enchantment list. The index is only drawn when the stack is a book and the list has more than one entry. Inside the loop, the entry at that index is skipped, and each remaining entry goes onto the enchanted book through `ItemType.ENCHANTED_BOOK.applyTo`. None of this is wrong. The only problem is that the names hide the intent, so I will rename them to `isBook` and `skipped`.

This is a pure rename of two method locals, so nothing outside the method needs to change, and the comparisons, bounds and random draw stay exactly as they are. Edge cases keep their current behaviour. A one-entry list for a book leaves `skipped` at -1, so nothing is dropped, and a non-book never skips an entry. A test would check that a book with several enchantments comes out with exactly one fewer than the list.